The rewarded video view no longer builds against the reworked ad model and click-listener interfaces that other parts of the SDK now use: the ad info type, the video accessor, the widget click callback, the broadcast click callback and the click helper's message entry point have all changed. The view should compile and behave as before against those interfaces. Also, when the reward is verified and the end card appears, the view tears down its handler right away, unlike the path where the reward was already granted. Both paths should leave the handler alive so the end-card flow stays consistent.

Right now the view reads its ad data through an `AdInfo2` type and `adModel.getVideoInfo()`. It implements `onWidgetClick` on its `AdWidgetClickListener` and `onClick` on its `ActivityClickListener`, and it forwards broadcast messages with `ClickHelper.dispatch`. The model and listener types have moved on elsewhere in the project. `adModel.getAdInfo()` now returns `AdInfo`, the video is reached through `getVideo()`, the widget callback is `onClick`, the broadcast callback is `onMessage`, and the helper entry point is `handleMessage`. None of the old names match any more, so this file has to follow.

These are straight renames, and I want to keep the logic around them exactly as it is. The setup path still guards on a non-null video with a non-empty URL. It still resolves the local path through `DiskCache.getInstance().getPath(...)` and hands that to `ZkViewSDK` only when the context is an `Activity`. The ad-info block still reads total duration, reward duration and flags from the same object under the local name `info2`, and `reportShow` still checks `getPlayType()`. I could bridge the old names with adapters or keep a shim type, but that would leave two parallel vocabularies for the same model. Renaming at the call sites is simpler. The `@Override` annotations will catch any method name I miss, because a stale name fails to compile instead of silently becoming an unused method.

The one behavioural change is in the reward branch. When the reward has just been verified, the code calls `onRewardVerify`, shows the end card, and then calls `releaseHandler()`. The neighbouring branch, where `rewardGranted` is already true, only shows the end card. Releasing the handler at that point probably cuts off work the view still schedules once the end card is up. It also makes the two branches diverge for no clear reason. I'll drop that call so both branches just show the card. I still need to confirm that the handler is released somewhere on teardown, such as detach or destroy, so this doesn't leak callbacks past the view's lifetime.

Other users of `AdInfo2`, `getVideoInfo`, `dispatch`, and the old listener method names elsewhere in the SDK probably need the same treatment, and I'll search for them. A test should cover three things. First, a model with a video URL still builds the full-screen video view. Second, a widget click registers the reporter, and a broadcast message reaches `handleMessage` only with an `Activity` context. Third, after reward verification the end card shows and the handler keeps working until the view is torn down.